The user API call wrappers no longer compile against the current networking layer. `ApiResult` and the `ApiResponseMapper` helpers are now generic, and `toErrorResult` accepts any retrofit `Response` rather than only envelope-typed ones. The existing call sites in this class no longer type-check. The named arguments passed to the user list endpoint also need attention. Each case should build again and behave exactly as before: the same endpoints and page arguments, the same success and popup handling, and the same error mapping.

Right now cases 0 and 1 call `toErrorResult(resp)` and rely on inference. The result is either a failure or null, and null turns into `Success(Unit, popup)`, with the popup taken from the envelope through a nullable cast. With the mapper's parameter loosened to `Response<?>`, nothing ties `T` to the argument any more, so Kotlin can't infer it. I'll pass `<Unit>` explicitly, since both calls carry no payload. The catch-all branch has the same problem: `fromException(e)` is generic only in its return type, and the `when` mixes several result types. I'll pin it to `<Any>`, matching what the other callers do.

Case 10 calls `getUserList` with named `pageNum`/`pageSize`. The other caller's comment renames `isBatch` to `includeAlbum`, which suggests the parameter names in the user API don't match what callers assumed. Passing 1 and 20 by position avoids depending on those names. I still need to check that the order really is page number first, then page size, because a swap would compile silently. The existing comment about always fetching the first page of 20 stays true.

Nothing else in the class needs to change. Cancellation is still rethrown before the generic catch, and the popup cast is untouched. A test should cover four things:
- cases 0 and 1 give `Success(Unit, null)` when the body is missing, and carry the popup when one is present;
- a non-successful response or an envelope status code other than 0 or 200 gives a failure;
- case 10 requests page 1 with size 20;
- a thrown non-cancellation exception becomes an error result.